The intent manager classes each override the shared base-class hooks under different method names. Examples include getTypeName, getResultName, execute, startOperation, processResult and processMessage. Callers cannot rely on a single contract. The overrides need to use one consistent set of names so every manager behaves the same way from outside.

IntentManagerDiscover overrides getTypeName, execute and processResult. Its siblings use different names for the same roles. IntentManagerGetRegs has getResultName, startOperation and processMessage, and IntentManagerClient has processIntent and processActivityResult. All of these except IntentManagerClient's processIntent carry @Override, so the base class and these subclasses have drifted apart. I am settling on the names the base class should declare: getIntentTypeName for the reported name, onSetup for the entry point, and updateResultData for the activity result. I rename in place rather than adding delegating aliases, which would leave two names for one hook.

Only the signatures change in IntentManagerDiscover. The body of onSetup still calls new IntentTypeDiscover().execute. That stays correct only because IntentTypeDiscover's startDiscovery is being renamed to execute at the same time. Its processActivityResult becomes complete, and getResultType becomes getIntentTypeName. Internal callers need the same treatment, such as the onSetup re-entry calls in IntentManagerClient. IntentManagerBase and IntentTypeBase need their abstract declarations updated too. Any remaining external callers still need a look. A compile is the main check. A test should dispatch a discover intent and confirm that a failed result still reaches complete with an empty string.